Saving on the "time to learn" screen does not work with the current settings object and fragment. The click listener reads a `hourOfDay` field that `TimeToLearnFragment` does not have (it keeps the hour in `hour`), and it uses preference accessors that the other listeners no longer use. Saving the chosen days, hour and minute should work again, so that the reminder fires on schedule.

On save, the default branch of `TimeToLearnClickListener` does four things. It resets `lastDayOfNotification` to 0, stores the fragment's `selectedDays` as Gson JSON under "selectedDays", and writes the hour and minute under "hourOfDay" and "minuteOfDay". The fragment declares `hour`, `minute` and `selectedDays`, but this Java code reads `timeToLearnFragment.hourOfDay`, which does not exist. A plain Kotlin `var` also exposes only getters and setters, not fields. So I mark the three properties `@JvmField` in the fragment and read `hour` directly. Calling getters would work too, but the listener already uses field access for `minute` and `selectedDays`, and keeping that style is simpler.

I switch every `AppSettings.getPreferences()` call to `getPrefs()`, which the vibration and notifications listeners also now use. I keep the key names exactly as they are, because `ReminderWorker` reads these same keys. Resetting `lastDayOfNotification` still lets a new schedule fire on the same day. The four separate `apply()` calls stay non-atomic, as the comment says. A test should click save and then check that each key holds the fragment's `hour`, `minute` and `selectedDays` JSON, and that `lastDayOfNotification` is 0.